Every screen that loads data creates its own Volley request queue, so each request spins up fresh dispatcher threads that are never shut down, and this adds up. Also, when the posts response fails to parse, the list screen shows nothing useful. Requests should share one app-wide queue, and a failed parse should show the "Data Not Available" state.

In PostsActivity's loadData, the StringRequest is added to a queue built with Volley.newRequestQueue(this). That makes a new RequestQueue, with its own cache and network dispatcher threads, on every call. The queue also holds the application context and is never stopped. The same pattern appears in PostDetailsActivity, SetsActivity, Add_Channel and inside the Vly helper itself. So the real fix belongs in one place: Vly gets a lazily created static queue built from the application context, not the activity, so it does not keep an activity alive. Every caller then goes through it. I am choosing that over wrapping each activity's queue in a lifecycle stop, because one shared queue is what Volley expects.

While I am in loadData, the catch block only logs. It should also call Helper.checkList with list.size(), so a malformed response still shows "Data Not Available". A test should check that a bad JSON body produces that message, and that repeated loads reuse the same queue instance.